The half-screen recharge screen shows the user's coin balance in the balance and shortage labels, and uses it to preselect a recharge option. It reads the wrong coin figure, so the displayed balance, the shortfall and the suggested top-up can be wrong. All three should use the user's actual spendable coin balance, including the refreshed value shown after a top-up.

The activity reads SessionState.getCoin() in three places. The first is during setup, where it feeds updateCoinText for coinBalanceView and coinShortageView. The second is when it computes lackCoins as targetCoin minus the balance, which decides selectCoinsAtLeast and the isAboveMaxCoins check when coinNotEnough is set. The third is after a successful payment, where it adds toCents(amount) and redraws both labels. getCoin() wraps GlobalUser.getCoin(), and GlobalUser also has getCoinBalance(). The balance these labels and this math need is probably the latter, so every read here is wrong in the same way.

I will add a SessionState.getCoinBalance() that delegates to GlobalUser.getCoinBalance(). That keeps the activity going through SessionState like it does now, instead of reaching into GlobalUser directly. Then I will switch all three call sites. They need to switch together: if only some move, the shortage label, the preselected option and the post-payment text would disagree. I am not changing getCoin(), because other callers may rely on it. Whether they also want the balance needs a separate look. A test should check that, with distinct coin and balance values, the labels show the balance, lackCoins equals targetCoin minus the balance, and after payment the label shows the balance plus the paid amount.